The login-auth dialog's view bindings carry ordinal names like primaryText, quaternaryText, quinaryText and secondaryText that say nothing about what each view is. A comment has to spell out which one is mobile, QQ or WeChat. Give the bound views names that match their roles so the route mapping is obvious and harder to get wrong.

Right now initView in AlertDialogFragmentLoginAuth assigns titleText, mobileText, qqText, wechatText and agreementText from binding fields named primaryText, quaternaryText, quinaryText, secondaryText and tertiaryText. The only thing tying quaternaryText to mobile, quinaryText to QQ and secondaryText to WeChat is a comment. If someone swaps one of those, a tap opens the wrong login route and the compiler cannot catch it. The fix is to rename the view ids by role in the layout, so the generated DialogLoginAuthBinding exposes titleText, mobileText, qqText, wechatText and agreementText. Then initView can read each one directly and the explanatory comment goes away.

I could have kept the ids and only improved the comment, but that leaves the mapping unchecked. Renaming puts the meaning into the names themselves. The layout XML ids need updating, and so does anything else that references the old binding fields or ids, which still needs a search. checkBox and imageView keep their names. A test should open the dialog and confirm that tapping each route view triggers the matching mobile, QQ or WeChat flow, and that the agreement checkbox is still read on tap.